The result screen's key handling uses raw device key codes such as -7, -6, -5, -2 and -1 directly. It also reuses the select code when a pointer tap has to trigger the OK action. The same bare numbers appear across the menu screens and the game canvas, with only comments explaining them. That makes the code hard to read and easy to get wrong. It also means any change to a handset's key mapping has to be hunted down in many places. The wanted outcome is that these key codes are named once and used consistently. Behaviour on the device must stay exactly as it is.

Today ResultScreen.keyPressed switches on literal integers: -7 calls HandleRight, -6 HandleLeft, -5 HandelOKKey, -2 HandleDown and -1 HandleUp. A comment is the only thing explaining what they mean. The pointer handler also calls keyPressed(-5) in three places to reuse the OK path. The first is a tap on the top ad when isAsdOn[0] is set. The second is a tap on the bottom ad when isAsdOn[1] is set. The third is a tap on a valid menu row between 1 and MaxMenuItem. The same pattern repeats in GameCanvas, MenuCanvas and the other menu screens, and GameCanvas also uses -3 and -4 for left and right.

I want a single shared set of named key constants in a common package, which every screen imports. The alternative is a per-class set of private constants, or the MIDP game-action mapping through getGameAction. Per-class constants would still scatter the mapping across the project. Switching to game actions would change which physical keys are accepted, and I don't want any behaviour change here. The constants must hold exactly the current values so the switch cases compile unchanged as constant expressions. The explanatory comment can then go, since the names carry that meaning.

Every screen with these literals has to move together, including the synthetic keyPressed calls from pointer handlers, or the codebase ends up half-converted. A check should confirm that each constant equals its old literal. It should also confirm that pressing each key, and tapping an ad or menu row, still reaches the same handler as before.